The profile screen's setup repeats the same three steps — look up the button, attach the click listener, apply the Varela typeface — for each of its five menu buttons. This is noisy and error-prone when adding a button. Make the setup compact so every menu button is wired identically.

Right now the profile activity's setup looks up history_button, rank_button, badges_button, calendar_button and configuration_button one after another. Each time it reuses a single Button variable, sets the activity as the OnClickListener and applies the varela typeface. The five blocks differ only in the resource id. A new button means copying a block, and a slip like forgetting the typeface would go unnoticed. I'll put the five ids in an int array and loop over it, doing the findViewById, setOnClickListener and setTypeface for each. I'm choosing this over a small helper method because the per-button work is three lines, and the array lists all the menu buttons in one place.

The back button stays as it is. It is an ImageButton, gets no typeface, and only needs the listener. The title's varelaBold setup also stays. The onClick dispatch probably needs no change because the ids are the same. A quick check should confirm that each of the five buttons still shows the Varela font and still reaches its handler.